After cancelling a registration on the activity detail page, the cancel succeeds and "已取消报名" shows, but the register button does not go back to "立即报名". The page should show the user as not registered right away, so they can sign up again.

The event handler in ActivityDetailActivity writes event.state into currentActivityBean.status and then redraws from the bean through paraseActivityInfoData. It sets 1 for true and 0 for false. The page, though, reads registerStatus to decide the button, where 0 means registered and 1 means not. So after a cancel, which arrives as false, the bean keeps its old registerStatus. The redraw still shows the page as registered, apart from the QR code being hidden. The fix writes registerStatus instead and flips the values: true gives 0 and false gives 1. I leave status alone because it probably means something else, activity state and not the user's registration, and the redraw reads registerStatus.

The true branch still re-requests the detail, and that response redraws the page again. The !! still throws if the bean is not loaded, and that stays as it is. A test should cancel from the detail page, wait for the "已取消报名" toast, check that one delete call was posted, and then check that the button text reads "立即报名".